The pinned-messages view model reads records from the pinned arena without saying which record type it expects. Accessing those records should state the element type explicitly, ChannelPinnedMessages, so reads are type-checked and keep compiling now that the arena record accessors are generic.

Right now M2PinnedMessagesVm calls pinnedArena.recordsLive(lifetime) and pinnedArena.records() with no type argument. It maps the live list to singleOrNull() to fill pinned, and in getUpdatedItem it takes the single previous record to build an updated ChannelPinnedMessages. The arena accessors are probably becoming generic in the record type, elsewhere in the project. Here inference can't reliably settle the type: for the live call, the only hint is what pinned is declared as, and for the plain call there is no hint at all, since prevRecord is declared without a type.

I'll pass ChannelPinnedMessages as the explicit type argument at both call sites instead of adding casts after the call. That keeps the type check inside the arena API. Behaviour should not change. A record count other than one still maps to null, and the set-based pin/unpin logic is untouched. Other callers of records/recordsLive across the project probably need the same treatment, which is worth a search. A test should check that pinning and unpinning still produce the right ChannelPinnedMessages from a single pinned record.